The store and wallet screen classes type their no-argument callbacks as `tm2` and return `tv6.a`. Those names say nothing about what they are. They should read as a no-argument function and the unit value, so the callback-holding classes can be understood at a glance.

Right now UnavailableSectionRestart keeps its onAction as a `tm2`. Its `e` method redraws through StoreWalletScreensKt.sectionUnavailable and then returns `tv6.a`. The same two unclear names show up across the sibling restart and content classes: SectionStateRestart, NoticeCardRestart, NoticeCardContent, FeaturedHeroRestart, FeaturedHeroContent, CurrencyGridRestart and StateMessageContent. `tm2` is only ever used as a callback that takes no arguments, and `tv6.a` is only ever the value handed back once the method is done. So the plan is to use the names NoArgFunction and UnitObject in all of these places in one pass.

This is a rename, not a change in behaviour. The field, the constructor parameter and the return value all keep their meaning. The `changed | 1` passed through zg3.J is untouched. I am leaving `vm2`, `y71` and `zg3` alone for now. Every other place that builds these classes or refers to the old names probably has to move at the same time, so the build is the real check here. A test would redraw the sign-in section and assert that onAction is still the callback that gets passed on and that the unit value comes back.